The exchange and trade screens, the category board and the rebase list hold their live values in a project-specific live value type rather than the standard androidx lifecycle live data. Their data-binding classes cast and read that custom type, so the models and bindings depend on a parallel abstraction that duplicates what the lifecycle library already provides. I want these models and their bindings to use the standard mutable live data type throughout, with the screens still updating their text exactly as they do now.

Today this buying-cell binding treats every live-backed slot as the custom LiveValue. In the field-change handler, slots 0 and 2 through 9 cast the incoming observable to LiveValue before calling the matching change method. In the rebind method, the locals that hold model.order, model.tradingEnabled and the order's warning, amountKrw, amount, quantity, price, totalKrw and total are all declared as LiveValue. Slot 1 is not one of these: it goes straight to onLoadingChanged, and its type stays as it is.

The need comes from the model side. TradeOrder and TradeFormState are moving their string fields to MutableLiveData<String>. ExchangeCategory.board and RebaseListViewModel's coin and page are moving the same way. Once the order's fields are MutableLiveData, locals declared as LiveValue here no longer match what they are assigned. The cast in the field-change handler would also be wrong for whatever object actually arrives. The binding has to move in step with the models.

I could keep LiveValue and make it extend MutableLiveData, or wrap the standard type behind it. Either would keep this file unchanged, but it would keep the duplicate type alive and leave every binding depending on it. Since the registration calls in TradeFragmentBinding and ExchangeCategoryBinding already pass these objects to updateLiveDataRegistration, using the library type directly is the simpler and more honest model. So here I only change the declared and cast types to MutableLiveData. I add the androidx.lifecycle import and leave the dirty-flag masks and null-model branches alone. The mask checks, such as 0x1bed, 0x1805 and 0x1a01, and the per-field null fallbacks keep their current logic. Whether LiveValue can be deleted afterwards still needs a check for remaining references.

I also need to look at the edge cases. With a null model, orderData takes the fallback branch, and each field-derived text such as warningText, amountText and quantityText is set to null in the else branches. The new type must not change that. The getValue casts to String or to the order type are unchanged. MutableLiveData returns null before any value is set, and I expect LiveValue did the same, though that is worth confirming. Slot 9 only marks the view dirty when fieldId is 0, and that condition stays as it is.

Other places have to change alongside this one. The selling binding (TradeFragmentBinding) reads formState and its quantity, total, totalKrw, price and amount. ExchangeCategoryBinding reads board, and RebaseListBinding reads count, which aliases page. Any code that constructs or sets these values through LiveValue-specific methods will need to move to setValue or postValue, and that needs a search across the project. The onBuyEnabledChanged name behind slot 0 is unclear to me, but I am not touching what it does here.

A test should bind the cell to a model whose order holds MutableLiveData fields. It should then post a new value to, for example, order.price and assert that the price text updates after pending bindings execute. It should also replace model.order and check that every order-derived text refreshes, since bit 0x1 is in each of those masks. Binding with a null model should leave those texts null without throwing. A change to tradingEnabled should go through its cast without a ClassCastException.